Argument, extra and tag keys are written as raw string literals in many places, for example the POI fragment reading "page_poi_list" and "mapId". A single typo makes a lookup silently return null or false. Every such key should come from one shared, named definition. Runtime behaviour must stay the same.

FragmentgetPois reads its arguments with hard-coded keys. It checks "page_poi_list" twice, once with containsKey and once with getBoolean, to decide whether to build the POI list. It reads "mapId" to decide whether to show the loading dialog and load more data. Sibling code does the same with "albumId", "actionData", "isRootElement" and others. Writer and reader each spell the key on their own, so a mismatch gives no error, only a silent null or false. I'll swap these literals for Constants.PREFS_PAGE_POI_LIST and Constants.JSON_KEY_MAP_ID. I'm not writing local static finals, because the keys are shared across classes and de.zenletra.appframework.Constants already exists.

The key point is that each constant's value must equal the old literal exactly. Callers that build these bundles, and server JSON for keys like mapId, may still use the old strings. I still need to check what PREFS_PAGE_POI_LIST and JSON_KEY_MAP_ID resolve to, and whether this file imports Constants. A test should confirm that a bundle with "page_poi_list"=true and a "mapId" still triggers the list and the loader.